In the friend list, the "chosen" checkmark shows up on rows that should not have it. When you scroll, a recycled row that once showed a friend with status "20" keeps the checkmark for every later friend shown in it. Only status "20" rows should show it.

In the bind code of UserFriendAdapter, a switch on bean.getStatus() sets visibility for imgAdd, imgIn and personChosenIcon. personChosenIcon is set to VISIBLE in the "20" case, but no path sets it back to hidden. Since the holder's views are reused, a row that once showed a "20" item keeps the checkbox for later items. The simplest fix is to reset personChosenIcon to GONE before the switch, so only the "20" branch turns it back on. The alternative, adding a GONE call to each other case, would also need the default path covered and is easier to break when statuses are added.

Two edge cases remain and still need a look. A null status still throws in the string switch. An unlisted value still leaves imgAdd and imgIn as the recycled row had them; only the checkbox becomes predictable. A test should bind a "20" item and then a non-"20" item to the same holder, and check that personChosenIcon ends up GONE.